The language-saving code uses the terse name `vm` for its LanguageViewModel, which makes it harder to read next to the calling code that already says `viewModel`. Rename it for clarity across the save function and the job class that wraps it, without changing behaviour.

Right now saveLanguageCoroutine takes a LanguageViewModel parameter called `vm` and uses it only to get the Application for the prefs cache. SelectLanguageJob keeps a private `vm` field and passes it straight into saveLanguageCoroutine from invoke. The caller, LanguageSelectionAction, already names its local `viewModel` and is being cleaned up the same way, with descriptive parameter names and a named intent flag constant in place of a literal. So renaming to `viewModel` here brings the naming in line along the whole path.

This is a pure rename. Position handling, the selectedLang argument and the unused `completion` constructor parameter stay as they are. Since `vm` is a private property and a function parameter, callers that pass it by position don't need any change. Callers that use named arguments would break, so I still need to search the project for `vm =`. No new test is needed, though the existing language-selection flow should still persist the chosen position.